The dictionary's empty-search screen lists recently opened entries under "History", but nothing pins down how that section behaves once several entries have been opened. After opening five entries, the History section should list them newest first and offer a "Show more" row, with the "Lists" section directly after it. Otherwise, ordering or paging mistakes in history go unnoticed.

The current test opens only 狗 from search, goes back to the dictionary and clears the query. It then checks that row 0 is "History", that row 1 starts with "狗 gou3 dog", and only that "Lists" comes somewhere after row 1. With one entry, newest-first ordering is never tested, nor is what happens when history fills a page. I want the test to open five entries in turn: 人, 十, 口, 大, then 狗. Each goes through the same search, tap, to_dictionary, idle, SearchFragment check, so the loop reuses the existing steps and needs no new helper.

After clearing the search, rows 1 to 5 should be those entries in reverse of the order they were opened, so 狗 comes first. I compare by prefix ("狗 gou3" and so on) rather than the full gloss, because the row text beyond pinyin does not matter here. The edge case worth pinning is that exactly five entries count as a full page, so row 6 must be "Show more". "Lists" must then sit exactly at index 7, which I assert with an equality instead of the loose `lists > 1`. The Animals row and the rest of the test stay as they are.